The /craft command opens a crafting grid without needing a crafting table, but the grid is not much use. Putting ingredients in it does not seem to give a result the way a real crafting table does. Worse, anything still in the grid when the player closes the menu is lost. /craft should work like a normal crafting table: it should craft, and it should hand leftover grid items back to the player on close. It should still stay open with no table nearby.

Right now /craft builds the menu with the two-argument CraftingMenu constructor. That constructor has no level access. As far as I know, vanilla runs both result updates and the close-time clearContainer through that access, so with none the work silently does nothing. I could override slotsChanged and removed to do this by hand, but that copies vanilla logic I would then have to keep up to date. The simpler fix is to pass ContainerLevelAccess.create with the viewer's level and block position. The catch is that vanilla's stillValid then looks for a crafting table at that position and would close the menu at once. So I subclass the menu anonymously and have stillValid return true. The position is fixed when the menu opens. That seems fine, since the access is probably only used for the recipe lookup and for giving items back to the player, but it is worth a check.

While touching inventory handling, I also fill out PlayerInventoryContainer. It gets isEmpty and clearContent over slots 0 to 40 through access. It gets removeItem, which splits the stack and marks it dirty when something comes out, and removeItemNoUpdate. The invsee test should move Bob's helmet from slot 39 to slot 40 and confirm slot 39 empties. The options test should reopen /invs options after luckperms loads, rather than relying on the menu it had before. For /craft, the test gives Bob five diamonds and opens the menu. It moves the diamonds from his first inventory slot into the grid, closes the menu, and checks that all five are back in slot 0.